In the trends list adapter and the dynamic list adapter, the flag that stops a user from sending a second "praise" (like) request while one is still in flight is named `presssure`. It is a misspelling, and it says nothing about what the flag guards. Rename it in both adapters so it names the praise action. Behaviour must stay exactly the same.

In MyTrendsAdapter, the Boolean field `presssure` starts true. The praise button's onClick checks it, records `flag = position`, sets it false and fires the request through AsyncHttpClientClass. The handler sets it back to true in two places: in the `msg.what==2` branch, before the "0x09" network-error check, and after a successful praise updates the item's count and `setIspraise("Y")`. Its sibling `presscancel` is named after the action it guards. `presssure` is not, and it reads like "pressure", which misleads anyone working on the click-debounce logic. DynamicAdapter uses the same pattern with the same field name, so I rename it there as well to keep the two adapters consistent.

I'm choosing `presspraise` to parallel `presscancel` rather than reworking the guard, because this is purely a naming fix. Every read and write has to move together: the declaration, the check, the false assignment in onClick, and each reset in the handler. A missed one would either fail to compile or leave a stale field behind. I still need to search the project for any other reference to `presssure`. The field's initial value and every place it is reset stay as they are, so a test should only confirm that a second tap is ignored until the response arrives.